In the AACH process class, `callWSAACH` is hard to read. It sends an XML body, yet its parameter is named `json`. It keeps an alias of the base URL. It declares variables apart from where they are first assigned. It opens the HTTP connection twice, and the first connection is dropped at once. The XML response parsing has the same split declarations. I want the method tidied without any change to its behaviour, so the code says what it actually does.

Today `callWSAACH` takes a parameter called `json`, but it logs it as "XML" and posts it as UTF-8 text/xml. It copies `baseURL` into `direccion` and declares `URL url` ahead of the try block. It then calls `url.openConnection()` twice on the same URL and overwrites `conn` straight away. The first connection object is never used. A method that handles XML with a parameter named `json` misleads readers, and the double open looks deliberate when it is just a stray line. In the parsing part further down, `DocumentBuilder db` and `Document document` are declared on one line and assigned on the next for no reason.

The plan is to rename the parameter to `xml` and build the URL straight from `baseURL`. There will be a single declared-and-assigned `HttpURLConnection`, and `db` and `document` will be assigned where they are declared. The same double-open and split-declaration pattern appears in the DOCUWARE, SForce, Traza, Vtime and email process classes, and those get the same tidy-up. That way the HTTP callers stay alike and nobody copies the leftover line back in.

Behaviour must not change. The request method, content type, UTF-8 body, return of the last response line, and return of "" on failure all stay exactly as they are. The parser keeps `disallow-doctype-decl` set to true, and the position-based SINIESTRO lookup stays untouched. A rename does not affect Java callers, which pass arguments by position. A test should stub an HTTP endpoint and check that the posted body matches the input XML byte for byte. It should also check that only one connection is made per call and that an unreachable URL still returns "".